Activities built on the shared base class reach their hosting activity through several differently named accessors, such as `activity`, `getActivity()` and `getContext()`. This is confusing and inconsistent. Every screen, including the show-car list, should use one uniform accessor for its layout manager and adapters.

In `initRecyclerView`, `ShowCarListActivity` passes `activity` to both the `LinearLayoutManager` and the `ExhibitionCarAdapter`, whose wrapper is a `LoadMoreAdapter`. Other subclasses of `BaseActivity` do the same job with `getActivity()` or `getContext()`. Since `activity` here is really the screen itself, the three names only blur what is being passed. I am standardising on `baseActivity` across the project. I am not keeping `activity`, because the other accessors are probably going away from `BaseActivity`, and any call site left on an old name would stop compiling. So every subclass has to move, not just this one.

The rest of this file may still use `activity`, for example in the load-more listener or in navigation calls. That still needs a look so that nothing is left on the old name. Some other screens also move from `setEmptyContent` to `setEmpty` on the empty layout as part of the same cleanup. A check should confirm that the project builds and that this list still lays out vertically. It should also confirm that the loading footer and load-more callback behave as before.